When a navigation node's tab list includes its own operator type, the node currently disappears from `loopServiceList`'s output. Only copies for the other listed tabs remain, so the tab the node belongs to loses it. The node should stay in place when its own operator type is listed, and be dropped only when it is not.

Right now `loopServiceList` walks `allNodes` with an iterator. For each node with a non-empty comma-separated tab list, it calls `iterator.remove()` before looking at the split entries. It then makes a copy through `NodeBean.copyCommend` for every listed tab that differs from `getOperatorType()`, and skips the matching one with `continue`. So the original is always removed, and the tab equal to its own operator type gets no node. That is the bug. I'll keep the removal through the iterator, which the comment says avoids a ConcurrentModificationException. I'll just delay it until after the loop over `split`, using a local flag that is set when an entry equals the node's own operator type. Building a copy for that tab as well would also work, but keeping the original in its position is simpler and keeps list order.

The copies are still gathered in `list` and appended after iteration. `setTabOpertor("")` still runs on the original whether it is kept or removed, so a kept node is not expanded again. The Javadoc needs rewording to match. A test should cover three cases. A node whose tab list includes its own type stays, and only the other tabs are appended. A node whose list omits its type is removed. A list containing only its own type leaves the node unchanged with no copies.